The notification list view models, along with the other list view models that bind item click handlers, no longer build cleanly because the compiler cannot work out which handler type their click lambdas target. The handlers need to compile again and keep their current click behaviour.

In the constructor of NormalNotificationListViewModel, a bare lambda is passed to bindListItemViewEventHandler for VE_ITEM_CLICK. The lambda then reads notification.isRead, so the compiler has to infer both the functional interface and the item type from the method's parameter. The likely cause is that the binding API now offers more than one lambda-compatible signature, or only a loosely typed one. Either way, inference no longer settles on ListItemViewEventHandler<NormalNotification>, and the field access fails or the call becomes ambiguous.

One fix is to declare explicit types on all five lambda parameters, but that means spelling out the event and extra-value types. Renaming the base method would touch shared code. Casting the lambda to ListItemViewEventHandler<NormalNotification> is short and fixes both the interface and the item type, and it needs the matching import. The same cast is needed in InteractListViewModel, NotificationListViewModel and ArticleListViewModel. Behaviour inside the handler stays as it is: only unread items (isRead == 0L) get the row refresh. A test should check that clicking an unread item marks it read and updates that row, and that clicking a read item only navigates.